FeedbackDialog keeps its panel in a field named `ui`. The same name also refers to the application's main window, `AuctionSieve.ui`, and both appear in one `JOptionPane.showOptionDialog` call. A reader can easily take one for the other. The field should get a name that says what it holds. Behaviour must not change.

In FeedbackDialog, the constructor builds a vertical box holding the radio panel and the form panel. It wraps that box in a JPanel with a titled border, "I love feedback...", and stores it in the private field `ui`. Later the dialog is shown with `JOptionPane.showOptionDialog(AuctionSieve.ui, ui, title, ...)`. The first argument is the parent window and the second is this dialog's own content, and both are called `ui`. That makes the call hard to read, and someone editing it could swap them. I'm renaming the field to `contentPanel`, since it is the message component passed to the option pane. This is the same kind of naming cleanup I'm doing in MessageOfTheDay, AuctionSieveMenu, UpdateHandler and AuctionSieve.

The field is private, so only three places need the new name: the declaration, the construction block, and the showOptionDialog argument. `AuctionSieve.ui` stays as it is. Nothing in the runtime behaviour changes: the border text, the options and the OK_OPTION handling that calls `sendFeedback(constructFeedbackURL())` are all the same. A clean compile is the main check. A test could at most confirm that the dialog still shows the titled panel.